In the JSBridge web activity, the login flag cookie written for the web pages is not reliably seen by pages on the site, unlike the session cookie. Also, when the WebView is swapped for a fresh one, the old instance is left alive. Both cookies should reach the pages consistently, and discarded WebViews should release their resources.

When the activity syncs login state, it builds the session_id cookie with an explicit domain and a path of "/", but the isLogin cookie is only "isLogin=true". Without those attributes, CookieManager probably scopes it to the exact URL passed to setCookie, with a default path. So pages on other paths, or on subdomains the session cookie covers, may not see the flag. I'll format isLogin the same way as session_id, with domain and "/" as the path, so the two always share scope. A test should check that after login both cookies come back from getCookie for a page under a deeper path of that domain.

Separately, when the WebView is replaced, the code takes its parent FrameLayout and calls removeAllViews, then creates a new view. The old mWebView is never destroyed, which probably leaks its renderer and memory. I'll call destroy on it right after it is detached and before the new one is built. It has to come after removeAllViews, since destroying a WebView that is still attached isn't allowed. I still need to check whether any later code touches the old instance after this point.